When the create-account request hits a gateway that answers 502 with an HTML page instead of the server's JSON, the app should show the connectivity error toast rather than crash or stay silent. Today nothing checks this for account creation, so the case can regress unnoticed.

The account-creation test in CreateAccountTest checks that the conditions must be accepted and that a taken username is refused with "This username is already taken". It never checks what happens when the reply is not the server's JSON at all. A proxy answering 502 with its own HTML is a realistic failure. Parsing that body as the expected JSON probably throws. The user should then get the connectivity error message, not a crash or a misleading validation toast. The closed-port offline helper covers a refused connection but not a bad body, so I want a second helper in the base test case.

I plan a local HttpServer that answers every path 502 with an HTML page. The adapter-swapping part of offline becomes a shared helper, so both helpers rebuild the app's adapter for a given URL and put it back. The gateway must be stopped in a finally block. Right after the taken-username check, while still on the form, I click create under the failing gateway and wait for the connectivity_error toast. The test method now declares throws Exception.